The card clients expose a method named `transceive(int)` that actually reads transaction (charge) records from the card. The name suggests a raw APDU exchange, which misleads callers and readers. Rename it so the name says what it does, keeping behaviour unchanged.

The abstract method `transceive(int value)` on `HcbClient` is what `CardHandleClient.readChargeRecords` calls with `0x32`. The activities call it with `50`, and every result goes straight into `TransactionRecordAdapter.parseRecords`. In the Vfj client it first checks that `netNo` matches the Gui Zhou ETC channel and throws "卡片不是黔通卡" otherwise. So it is a record read and not a general transceive, and the name invites misuse. Renaming it to `readTransactionRecords` states the intent. Adding a separate wrapper would leave the misleading abstract method in place, so I rename it outright.

Because it is abstract, every subclass and anonymous implementation has to follow. That includes the Vfj client, the anonymous client in `CardFilesTest`, and probably other concrete clients that still need a look. All call sites in `CardHandleClient`, `ReadCardActivity` and `EtcBluetoothReadCardActivity` change too. The Vfj comment about which methods need `netNo` set first should name the new method. The existing tests only have to compile against the new signature, since behaviour does not change.